The navigation lambda class in app.navigation2 no longer compiles now that the R9 state-context type and its `a` state accessor come from the Orbit MVI library. The speech dictation transitions (kinds 26–28) must still set Error, Recording or Idle while keeping the current text content, so the prompt field behaves as before.

Kinds 26, 27 and 28 cast `p1` to a bare `R9.e_2`, read `.a` as a ViewState, and build a new ViewState with a fixed SpeechToTextState and the old `content`. `e_2` is now a generic alias for Orbit's `IntentContext<S>`, so the bare cast fails. Also, `a` is a top-level extension property in package R9, so it needs an import. I use the star projection `R9.e_2<*>` rather than `e_2<ViewState>`. The result is cast to ViewState right away, and a concrete type argument would only add an unchecked-cast warning. The reducer keeps the same `content` instance and changes only `status`.

The other new imports (N.MainScreen, the E1, t3 and l0 names) are probably needed because members used elsewhere in this class are now reached as top-level extensions. Each one still needs a check against its call site. SemanticsLambda in app.dialog needs the same `<*>` cast and the `R9.a` import. A test should confirm that each of the three kinds returns the matching status and the identical TextFieldState.